The end-of-game save passes its codes in the wrong places. The saving indicator gets the game-end code, while the completion callback after the final trade gets a plain 1, so end-of-game handling probably never fires. Each code should reach its intended receiver.

saveGame takes two ints and a handler: the first, named saveId, only goes to ui.showSavingLoading. The third, autoSaveMsg, is handed back to the DataLoadHandler once the data is written. Because the first is called saveId, it reads like an identifier for the kind of save. That is probably how GameWorld.gameEndSaveCode ended up as the first argument in the GameWorld call. Meanwhile TradingHandler's final-task save passes 0, world, 1, so gameDataSaved gets 1 rather than the game-end code. I will rename the parameter to indicatorState and update its javadoc, so the signature says what it controls. I am keeping the method's shape rather than teaching it to interpret the first code.

With that, the GameWorld call passes 1 as the indicator state and keeps 0 as the message. TradingHandler keeps indicator state 0 and passes gameEndSaveCode as the message. Every other saveGame caller still needs a check for the same mix-up. So does the branch in gameDataSaved that reacts to gameEndSaveCode. A test should check that finishing the final task delivers gameEndSaveCode to the handler, and that the indicator only ever receives its own state values.